The firmware upgrade tab's loading overlay no longer follows the view model's loading flag, because the fragment's binding is now the generated layout binding for the tab. The overlay should still appear while work runs and disappear, taking no space, when it ends.

Today FirmwareVisibilityCallback reads this.fragment.binding as FirmwareUpgradeBinding and toggles its container field. The fragment's binding is now FragmentTabNetworkFwUpgradeBinding, as the sibling FirmwareScheduleCallback reflects by moving to tvStartTime and tvEndTime. So this callback has to take the new type too. I don't want to guess a field name for the loading container on the new binding. Instead I look it up through root.findViewById with R.id.cl_loading, the loading layout's id. The rest of the lambda stays as it is: it skips when the binding is null, a null flag still fails the not-null check, true gives VISIBLE and false gives GONE.

One new edge case is that findViewById returns null if cl_loading is missing from the inflated layout, so a test should pin down that the id resolves in this fragment's layout. It should also check that emitting true and then false switches the view between VISIBLE and GONE. Other users of the old binding type probably need the same migration and still need a look.